A new expense is stored locally and uploaded to the server under a key made of a running code glued to the timestamp. Other screens, such as expense administration and the day summary, key expenses by the timestamp alone, so they cannot find or match these records. New expenses should use the same key everywhere.

Right now nuevoGasto asks meTodo.idMovimiento for the next code, which is max(codigo)+1 from gastos. It prepends that code to fecha_hora, stores the result as dato1 in the local gastos row, and passes the same string to gastoServer as the child key. administrarGastos and the day summary key expenses by fecha_hora alone, so a record written here never matches what they look up. That probably breaks editing, deleting and summarising these expenses. Changing those readers to expect the prefix would spread the mismatch further. The code prefix adds little anyway, because it only guesses the next code before the insert runs. So I use plain fecha_hora for both dato1 and the gastoServer key. Nothing else calls idMovimiento, so I drop it from meTodo.

One edge case still needs a look. Two expenses saved within the same tiempoActual value would share a key, and the resolution of tiempoActual decides how likely that is. Apart from dato1, the local insert and the cash updates are unchanged, and the upload still runs only on its existing branch. A test should save an expense and check two things: that dato1 equals the timestamp with no numeric prefix, and that the server child key is that same string.